The voice guide in the map marker popup misbehaves. If the popup closes while the audio is still loading, the narration can start anyway with no popup on screen. Touching the popup's content stops the audio, but the play button keeps showing "stop", and the next tap on it fails. When the audio cannot be loaded, the button stays stuck on "stop". Players are stopped but never freed. Playback should only start while the popup is still open. The icon should always match what is happening. Every player should be freed when it is no longer used.

Right now the voice button's click handler, when `mediaPlayer` is null, starts a worker thread. That thread assigns a new `MediaPlayer` to the field straight away, then calls `setDataSource`, the blocking `prepare()`, and `start()`, all off the UI thread. The icon has already switched to stop. The dismiss listener, the two navigation buttons and the content-view touch listener all call `stop()` on whatever is in the field. None of them calls `release()`. The touch listener does not even null the field or reset the icon.

Several problems come from this. The field is visible to the UI thread before the player is prepared. If the popup is dismissed during `prepare()`, `stop()` runs on an unprepared player. The worker then carries on and calls `start()` through the field, which the dismiss listener has already set to null, so it throws a `NullPointerException` instead of playing. After the touch listener stops a player, the field is still non-null. The next click then takes the "start again" path on a stopped player, which is not a valid state for `start()`. On an `IOException`, the field keeps a dead player and the icon stays on stop. And because nothing is ever released, every play leaks a native player.

My plan is to keep the worker thread but build and prepare the player in a local variable, so the field never holds an unprepared player. Once `prepare()` returns, I post back with `context.runOnUiThread`. I still need to confirm that `context` is an Activity there. On the UI thread the player is adopted and started only if `isShowing()` is true and `mediaPlayer` is still null. Otherwise it is released. I could switch to `prepareAsync` with listeners, which the player API offers, but keeping the thread and doing only the handoff on the UI thread keeps the change narrow. It also means all reads and writes of the field happen on one thread.

Edge cases. A second tap while the first is still preparing sees a null field and starts another worker. Whichever finishes second finds the field set and releases its own player. On failure I release the local player and reset the icon to play, but only if `mediaPlayer` is still null. That way a concurrent successful attempt does not get its icon clobbered. Every place that stops the player (dismiss, both buttons, and the content touch) should also call `release()` and null the field. The touch path should also put the icon back to play, so the state matches the one the click handler expects.

A test should click the voice button and wait until the popup's `mediaPlayer` is non-null and playing. It should then show that touching the content stops playback and that a later click plays again. It should dismiss the popup before preparation finishes and check that nothing ever plays. It should also give a failing data source and check that the field stays null and playback never starts. `ShadowMediaPlayer` data-source hooks and reflection on the field should be enough for this.